RealSampleAdapter calls StringUtil and the row's player through names that no longer match those APIs: an unreadable check name and `make`. Adapters across the project are being moved onto the renamed, readable APIs, and this one needs to match so it compiles and keeps working.

RealSampleAdapter's getView uses a StringUtil check on `realSampleInfo.icon` with an unreadable method name. When the check holds, it sets `R.drawable.avatar_default`. Otherwise it builds an ImageLoaderBuilder from `(Activity) context`. The row's click listener passes the list position to `player.make(position)`. Those names are probably gone now that StringUtil exposes `isEmpty`, as the other adapters and activities being converted use, and the player callback is probably now `onItemClick`. I'll switch both call sites and keep the behavior the same: an empty icon still gets the default avatar, and the listener still receives the position, not the sample object.

I should check that the player's interface really declares `onItemClick(int)` and that every implementor gets renamed with it, or this won't compile. I should also confirm `isEmpty` treats null the way the old check did. A test should pin down that an empty or null icon shows the default avatar and that tapping a row delivers its position.